The report dashboard component cannot be used wherever the console expects a report UI component. It is a plain dashboard component, so code that finds or drives the reports console through the report UI contract leaves it out. The dashboard should take part in that contract, naming itself as the component that holds the reports. Asking it to preselect a report should do no harm.

ComponentReportDashboard only extends EdgeComponent. It builds one report panel lazily, reuses it, and calls mainPanel.refresh() when refreshed. It does not implement IEdgeAppReportUI, so anything that looks up the component owning the reports through that interface will not find this dashboard. The fix is to have it implement IEdgeAppReportUI and supply the two methods. getReportsComponentName returns getName(), because in this console the reports are the dashboard's own portlets. I won't hard-code a separate name, because that could drift from the component's real name.

setReportToOpenWhenActivate(ReportType) stays an empty method. The dashboard shows all portlets at once, so there is no single report to preselect. Ignoring the request is right, and throwing would be wrong, since callers probably invoke it in general on whatever report UI they hold. ReportType must resolve in this file. It is probably nested in IEdgeAppReportUI, but that needs a check. Callers that route report navigation also need a look to make sure a no-op is acceptable to them. A test should pin down two things. The dashboard is an instance of IEdgeAppReportUI whose getReportsComponentName equals getName(). Calling setReportToOpenWhenActivate, including with null, changes nothing and does not throw.